The meal distribution fragment no longer compiles against the shared nutrition model. It still expects the old meal-distribution summary and per-meal item types, and it still loads a day's breakdown through the old custom report call, which takes a duration argument. Other screens and adapters now use the shared nutrition types and get their DAO through the service locator. The fragment needs to build again and show the selected day's meal breakdown, meaning the list, the percentages and the pie chart, using the same day-summary data as the rest of the app. Behaviour should stay the same.

Right now `updateCircularMacrosRatio` runs a `Single.fromCallable` that returns a `MealDistributionModal`. It gets it from `MealDistributionUtils.getMacrosReportBasedonDateForCustom`, passing the activity, the injected `mFoodDetailDao`, the duration and the selected date. `updateData` consumes that modal, and `showDynamicPieChart` takes a `List<CustomMealDistModal>`, building one slice per item labelled "title : N%". Elsewhere the project has moved to the `app.nutrition` types. `MealDistributionLoader` already calls `MealDistributionUtils.buildWeeklyDistributions`, the adapters use `NutritionInfo` and `NutrientEntry`, and `MyCustomFoodsFragment` gets its DAO through `ServiceLocator.getAppDatabase(...)`. So this fragment is left referring to types and a utility call that no longer fit.

I am switching the callable and `updateData` to `DailyMealSummary`, the pie-chart method to `List<ProgressCard>`, and the load to `MealDistributionUtils.buildDailyDistribution(activity, dao, mSelectedDate)`. I fetch the DAO from `ServiceLocator.getAppDatabase(requireActivity()).getFoodDetailDao()`, the same accessor style the custom foods fragment now uses. That is the alternative the code itself suggests over the injected `mFoodDetailDao`, which I leave declared for now. It probably needs a look later, along with whether `Injectable` still matters here. The daily builder takes no duration, so `duration` stays in the method signature but becomes unused. The callers and any unused imports such as `MacroUtils` still need checking.

The existing guards stay in place. `updateData` only touches views while `isAdded()` and `getActivity()` is non-null, `showDynamicPieChart` returns early otherwise, and a total of zero or less is still treated as no data. I should confirm that `DailyMealSummary` and `ProgressCard` expose the getters `updateData` and the slice labelling rely on, the total, the item list, the title and the percentage, since those bodies stay as they are. A test should pin down that, for a given date, the summary yields one slice per card with the matching "title : N%" label. It should also check that a zero total hides the heading and clears the chart.